Tests that type into an autocomplete field and pick a suggestion rely on two near-identical helpers. One lives in the payment tests, and other test classes call into it. Each caller then fires the item click by hand. I want one shared way to type, wait for the filtered suggestion and pick it, so tests stay consistent and less repetitive.

The payment test class holds a public `type` helper. It records the adapter's count, sets the text, and polls in 10 ms sleeps with `idle()` for up to 500 rounds, stopping once the count changes. Callers then invoke `getOnItemClickListener().onItemClick(...)` at position 0 themselves. The payment, delivery and product catalogue tests all repeat that three-step pattern. Meanwhile the sale test class already has a package-private `pick` that sets the text, waits up to 300 rounds until the adapter holds exactly one entry, and presumably clicks it.

I'll make `pick` public and route every caller through it, then delete `type`. Waiting for exactly one suggestion is stricter than waiting for any change in the count, because it ensures position 0 really is the match. The inputs "Sup", "Bis" and "Boi" should each narrow to one entry, though that still needs a check. Otherwise `pick` would click an ambiguous first item after its timeout. The catalogue test's import moves to the sale test class, and the payment test no longer needs the local `AutoCompleteTextView` variable. The existing assertions on balance and list contents are what pin the behaviour down.